The campaign entry points in SakashoCampaign hand their work to helpers named `ae.a` and `bs`, and those names say nothing about what they do. Anyone reading or debugging campaign calls has to trace into the helpers to learn which request each overload sends. The static API and its behaviour should stay the same, but each call should plainly name the campaign request it makes. The sibling API classes are getting the same readability pass.

Today each static method in SakashoCampaign reserves a call id with nextSequenceNumber, builds a SakashoAPICallContext, and then calls one of four overloads of `unnamed.ae.a`. It wraps success, error and the call id in a `bs`. The four overloads differ only in their parameters: campaignId; a names array; offset and limit; and campaignId, serialCode and serialCodeGroupId. Nothing at the call site says which is the record fetch, the list or the serial-code use. That is the whole problem. The behaviour is fine, but the code cannot be read.

I am routing each method to a campaign class with one descriptive method per request: getCampaignRecord, getCampaignRecordsFromNames, getCampaigns and useCampaignSerialCode. The callback wrapper becomes CallbackAdapter. I could have just added comments at the call sites, but overloads of one opaque name would still invite mix-ups, for example between the int-int overload and the single-int one. The other API classes, such as SakashoVoting, SakashoInviteCode and SakashoQuestionnaire, are getting the same treatment, so using one naming style keeps them consistent.

The edge cases sit in the new class, and they must match the old behaviour exactly. An invalid names array or serial code should report ILLEGAL_ARGUMENT through the callback. A serialCodeGroupId of -1 should leave serial_code_group_id out of the body. The GET calls use sendWithRetry, while the POST uses plain send. Every other reference to `ae` and `bs` still needs a look. A test should check each entry point's URL, method and body, the -1 omission and the argument-error path.